In the lobby's status bar, the clock and the session timer can draw into each other and read as one string, such as "01:4200:00". The test only checks each one's visibility and text, so it would pass with them overlapping. The test should fail unless both are shown with a real space between them on screen.

The lobby status bar test now finds the clock view and the timer view. It asserts that both are visible, that the timer reads "00:00", and that the clock shows the server time in the licensee's zone. None of that covers layout. Part of issue 27 is the two texts overlapping or touching, and a text-only check passes either way. I want the check to use on-screen positions: each text is shown, has a size, sits inside its window, and does not intersect the other. The shared ScreenChecks helper does exactly this in assertApart, and the other screen tests for issue 27 use it too.

Intersection alone does not settle it. Two rectangles that share an edge do not intersect, yet the strings would still run together visually. So I also compute the horizontal gap between the two text views using place(). I take the larger of the two orderings so it works whichever one is on the left. Then I assert the gap is above zero and put the measured value in the failure message. The existing time-zone check stays after it unchanged.